The permission callbacks in the home screen and the settings screen carry numbered names like denied2, notAsk2, showWhy2, denied3, notAsk3 and showWhy3. From those names you cannot tell which permission group a method handles. That makes the handlers hard to read and easy to mix up when someone adds or changes a permission flow. The storage-permission handlers, used for app updates, and the location-permission handlers, used for locating the user, should have names that say which permission they deal with. The behaviour shown to users must not change.

HomeActivity has two numbered sets of PermissionsDispatcher callbacks. The "2" set (denied2, notAsk2, showWhy2) is annotated for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and guards goUpdate. The "3" set (denied3, notAsk3, showWhy3) covers the coarse and fine location permissions plus the wifi and network-state permissions, and guards goStore. SettingFragment has its own "2" set for storage. The digits carry no meaning, and an unsuffixed denied for the QR-code scan sits next to them. I want names that state the permission group: deniedStorage, notAskStorage, showWhyStorage, and deniedLocation, notAskLocation, showWhyLocation.

These methods are reached only through the dispatcher classes, HomeActivityPermissionsDispatcher and SettingFragmentPermissionsDispatcher. Those classes call them by name in three places: the rationale branch of the request method, onRequestPermissionsResult, and the cancel path of the permission request. The dispatchers are normally regenerated from the annotations, but they exist as source here. If I rename only the annotated methods, the dispatchers will not compile until they are regenerated, so I am updating both dispatchers by hand to match.

In HomeActivityPermissionsDispatcher, the cancel method uses an if/else chain on requestCode. REQUEST_GOUPDATE goes to the storage denial, REQUEST_SCANQRCODE goes to denied, and everything else falls to the location denial. I am keeping that shape and only swapping the names. The branch logic and request codes stay as they are, and so do the toast and alert texts.

Other names such as denied and goUpdate stay as they are. It is probably worth searching the project for any other caller of the old names, such as reflection or another fragment. A compile covers most of the risk. A manual check should confirm three things for both storage and location: denying shows the toast, choosing "never ask again" shows the alert, and the rationale dialog still calls proceed or cancel correctly.